The users list adapter does not build against the libraries and the dependency-injection component the app now uses. The avatar-loading chain, the note-icon tint helper and both injection calls use short, unclear method names that do not match the APIs the project exposes. I want the adapter to compile again and behave exactly as before. Avatars should still load resized to 256×256, center-cropped, with the account placeholder. Favorite users should still show the yellow-tinted note or favorite icon. The adapter and its view holder should still get their dependencies. The same cleanup is under way in the other adapters and screens.

Today the adapter constructor and the UsersInfoViewHolder constructor both call a single overloaded `inject(this)` on the app component. The favorite branches in bind tint noteView through `com.arlib.floatingsearchview.util.b.a`. The Picasso chain is written as `.a(256, 256)`, `.c()`, `.a(R.drawable.img_account)`. The two `.a` overloads are told apart only by the number of arguments. From the arguments they mean resize and placeholder, and `.c()` sits where center-crop belongs. These names are unclear and do not resolve against the library APIs the project builds with, so the file fails to compile.

I'll map each call to its readable public counterpart: `resize(256, 256)`, `centerCrop()`, `placeholder(R.drawable.img_account)`, and `Util.setIconColor` for the tint. I keep the call order, the 256 size and the `#f5d220` colour exactly as they are. Picasso applies builder options regardless of order, so the result should not change. For injection, the component probably now exposes a distinctly named method per target. AdapterAds moves to `injectAdViewHolder`, and the activity and map fragment move to named subcomponent factories. So I'll call `injectUsersInfoAdapter` from the adapter and `injectWorkerItem` from the holder, and I still need to check that the component interface declares both with these parameter types. Keeping one overloaded `inject` would be less consistent with the rest of the change.

The holder must still be injected before `findViewById` and before the first bind, because bind uses picasso. A test should check that a favorite user with a note gets ic_note2 tinted and visible, a favorite without a note gets ic_favorite_off tinted and visible, and a non-favorite hides the icon with GONE. It should also check that avatar loads request 256×256 center-crop with the img_account placeholder.